When the WorkSummarySubReportMeActivity screen is recreated, for example after the process is killed in the background or after a configuration change, the system restores stale pager fragments alongside the newly built pages. The screen should always come back with fresh pages built from its intent extras.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager re-creates whatever fragments it saved. Then initView and initData rebuild the pager from the intent extras and set the adapter and current page on mViewPager. The FragmentStatePagerAdapter subclass returns 3 from getCount and builds its pages itself. Because the adapter also restores its saved state, the pager can end up holding restored fragment instances that this activity never set up. Those instances probably lack the data initData supplies, or they are duplicated. The pages are meant to come only from the intent.

I can block restoration in two places. Passing null to super.onCreate stops the activity from restoring any saved fragments. Overriding restoreState on the adapter as a no-op stops it from reattaching saved pages and their saved states from its bundle. Clearing the saved bundle only in onSaveInstanceState would also drop other view state, so the two-point fix is more contained. The trade-off is that each page's own saved state, such as scroll position, is lost on recreation, which is acceptable here. Whether the current page survives now depends only on what initData sets from the extras, and I should check that. A test should recreate the activity, for example with "don't keep activities" enabled, and confirm there are exactly three working pages, with no duplicates or blank fragments.